We need to know how many times the calendar page has actually been shown to a user. Each report of calendarPage_show should bump a stored, persistent count. Later decisions, probably including when the calendar tab's popup ad appears, can then depend on it.

CalendarPrefs already keeps per-device calendar state in MMKV under calendarTabPrefsName. That state includes enterCalendarPageTimesKey, which counts entries into the calendar page. Nothing counts showings, meaning each time calendarPage_show is reported, and that can differ from entering. So I want a separate key instead of reusing the enter counter, which would mix two meanings. The recorder reads the stored value with a default of 0 and writes back that value plus one. The first call therefore stores 1. The read and the write are not atomic, but the calls probably come from the main thread at show time, so that is acceptable.

The caller is wherever calendarPage_show gets reported, and it still needs a look. The popup-ad logic probably also needs a getter for this count, alongside AdSwitchPreferences' show mode, before it can use it. A test should pin down that a fresh store reads 0, that one call stores 1, and that repeated calls add one each time without touching the enter-times counter.